The technician payment-saving screen crashes when the payment it is opened for has no customer attached, which can happen when the server omits the customer or sends it as something other than an object. It also builds the due date sent as PaymentDate with the device's default locale, so on phones set to languages with non-Latin digits the date may not reach the server in the expected form. The screen should open and work without a customer, and always send PaymentDate with plain ASCII digits.

Right now the screen reads the customer id straight from itemObj.getCustomerItemObj().getId() while setting up, and the map button joins address, area and city from the same object. Either throws a NullPointerException when the customer is null. The list screen that feeds this one probably leaves the customer null when the element's "Customer" field is missing or not a JSON object, so a null customer is a real case. I am guarding both reads. The customer id falls back to "". The address becomes "" with no customer, so the existing length check stops the map intent. Otherwise it still contains at least the two commas, with null parts showing as "null". I need to keep the whole concatenation in the non-null branch of the conditional, so no getter runs on a null object.

The due date is parsed as dd-MM-yyyy and reformatted as yyyy-MM-dd, both with the default locale. That locale decides which digits format writes and parse expects. Pinning Locale.US on both formatters keeps the output the same on every device. I prefer this to rewriting the string by hand, because parse still checks the date, and on failure sDueDate stays "" just as it does today. The sibling screens get the same locale and null-customer treatment.

A test should open the screen with a null customer and check that nothing crashes, that the customer id sent is empty, and that tapping the map button opens nothing. A second test should set the default locale to one with non-Latin digits and check that "05-03-2024" becomes "2024-03-05".